Calls to getSharedPreferences across the app pass a bare 0 as the mode. The access-privilege checks in the print preferences page and in other dialogs and pages do this. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear, with no change in behaviour.

In the print preferences page, two spots read the access-privilege store named by UserManagerDlg.ACCESS_PRIVILEGES_SHARED_PREFERENCE with a literal 0. One is the logo-default toggle, which decides canBrowse from "pref_print_logo_browse". The other is enablePrivileges, which reads "pref_print_set_title" and other keys. Another dialog even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That shows the bare number needs explaining. Since MODE_PRIVATE has the value 0, using the named constant changes nothing at runtime. It opens the same file, and the missing-key defaults of true stay exactly as they are. The readers and writers of each store keep matching modes.

I'll make the same swap everywhere the pattern appears: JobMenu, SystemBackupRestoreDialog, the tolerance, measurement and diagnostics pages, and ReadConfigMenuDlg. That includes other stores such as "ExternalTriggerConfig", "LOVIBOND_INDICES" and the first-time wizard store, so nothing is left half done. Each touched file needs android.content.Context imported. This file probably has it already, but I still need to check. There is no behaviour to test beyond confirming that the privilege-driven enable states still come out the same.